On the hive details screen, the steps list and the activities tab keep their LiveData subscriptions tied to the activity or the fragment itself instead of the fragment's view. When the fragment's view is destroyed and recreated, for example on tab switches or returning from the back stack, old observers stay active. They pile up and keep refreshing views that no longer exist. Subscriptions should end when the view goes away.

StepsAdapter takes a FragmentActivity and uses it both to get HiveDetailsViewModel through its factory and as the owner for the observers on getCurrentHiveLiveData and getCurrentHiveVisitLiveData. Those observers call notifyDataSetChanged on the adapter. Because the activity outlives any fragment view, every adapter ever created keeps getting callbacks until the activity dies. In HiveDetailsActivitiesFragment, which probably builds a fresh adapter on each hive change, the fragment observes with `this`. That owner survives view destruction, so each onCreateView or onViewCreated pass adds another observer on top of the old ones.

I keep the activity parameter on StepsAdapter, because the ViewModel must stay scoped to the activity so the fragments share state. I add a separate LifecycleOwner parameter for the observers, rather than switching the ViewModel lookup to the fragment, which would split the shared state. In the fragment, both observe calls move to getViewLifecycleOwner(). Every place that constructs StepsAdapter needs updating to pass the fragment's view lifecycle owner, and those callers still need checking. A test should destroy and recreate the fragment's view, then emit a new hive or visit value. It should confirm that only the current view's adapter is notified and that the observer count does not grow.